The `newInstance` factory for the added-return-products fragment uses single-letter locals (`f`, `b`) that make it harder to read than it needs to be. Give them descriptive names, in line with the similar factory methods elsewhere, without changing how the fragment or its arguments behave.

Right now `newInstance` builds an `AddedReturnProductsFragment` into `f` and a `Bundle` into `b`. It puts the SKU in only when `justAddedSku` is non-null, puts the display reference in as a string, sets `arguments`, and returns the fragment. Nothing about that is wrong. The terse names just make a reader decode them. Other factories such as `SummaryDetailPreviewFragment`'s already call their bundle `args`, so I'm renaming to `fragment` and `args` to match, and applying the same idea to names like `response2` elsewhere.

This is only a rename. The keys `EXTRA_JUST_ADDED_SKU` and `EXTRA_JUST_ADDED_DISPLAY_REFERENCE` stay the same, and so do the null-guard on the SKU and the comment explaining it. Callers are unaffected because the signature doesn't change. A test, if one is wanted, should check that a null SKU leaves that key absent and that a non-null one round-trips alongside the display reference.